The network-change receiver is hard to read and maintain. The notify helper's name is misspelled. The null-context path in getNetworkState returns a bare 0 where the other returns use named network-type constants, so a reader has to know that 0 means UNKNOWN. The 2G check goes through a needless temporary. Please tidy these so the code says what it means, with no change to buffer sizes, returned states or which receivers notify.

Today the receiver computes a network type in getNetworkState and, only when registType is REGIST_TYPE_APP, passes it to a private static helper named notifyNetWrokChange. That helper sets buffer_size by type, for example 100 * 1024 for NETWORK_TYPE_WIFI. Its doc comment says NONE and UNKNOWN keep the previous size. The name is a typo, and because the helper is private the rename to notifyNetworkChange should only touch its one caller in the receive path. I'll still search the project for other references, and for reflection or string lookups, just in case.

getNetworkState returns a literal 0 for a null context. The comment there already says that means UNKNOWN, not NONE. I'll return NETWORK_TYPE_UNKNOWN instead, which assumes that constant equals 0. I need to confirm its value before relying on that. If it isn't 0, this would change behaviour, and then either the comment or the constant is wrong and needs a closer look.

isMobile2G assigns a boolean and then returns it. I'll return the expression directly, with the same four TelephonyManager types: GPRS, EDGE, UMTS and 1xRTT. UMTS stays in the set, so it still gets the small 2G buffer, as the comment notes.

A test should pin down three things. getNetworkState(null) equals NETWORK_TYPE_UNKNOWN. isMobile2G is true for exactly those four types and false for others such as LTE. buffer_size is unchanged after a NONE or UNKNOWN broadcast.